Rename the repository classes so each name matches what it handles. Auth code, the auth token and password calls live in a class called AccountRepository, even though every consumer already names the field authRepository. Chat, invoice and card repositories have similar mismatches. Consistent names make the code easier to navigate.

The repository wrapping ApiService for phone auth codes and getAuthToken is named AccountRepository. Every holder already calls its field authRepository: AuthViewModel, MainViewModel, AnnounceCenterViewModel, SupportViewModel, PasswordDialog and BaseRunWorker. The class name is the outlier, and renaming it to AuthRepository removes the mismatch. The same reasoning applies to MediaRepository, which becomes ChatRepository because it is held as chatRepo. ReportRepository becomes InvoiceRepository to match invoiceRepository. CreditCardRepository becomes AssetRepository. The class moves along with its new name. Renaming the fields to fit the old class names would be the other option, but that touches more code and keeps the less accurate names.

This is a pure rename with no behaviour change. Only getAuthToken unwraps its response, and that stays as it is. In RepositoryTest I update the lateinit type and the constructor call. Other tests that build the repositories directly need the same update, and so do the Hilt bindings and any imports elsewhere, which I should check. The existing RepositoryTest assertions on parsed wrappers and ApiException unwrapping should pass without any edits.